The proof menu only offers whole automated proofs, so a user cannot see what the individual stages of the automated proof do to a diagram. Each stage should be runnable from the menu on the current diagram: equalising contour sets with another open diagram, splitting spiders, turning into disjunctive normal form, combining, removing false, and betarising. Each should show its proof and make the resulting diagram current. The menu also needs a "write proof" entry that behaves like the simple proof writer. Finally, it should be possible to see the compound heuristic value between two chosen diagrams, which helps when tuning heuristic searches.

Today the proofs menu in MainDiagramFrame has the worse, better and shortened proof writers plus the heuristic parameter window, and each item gets its own anonymous ActionListener that starts a Thread. The automated proof is built from stages whose entry points are ContourSetEqualiser.makeContourSetsEqual, SpiderSplitter.splitAllSpiders, MakerOfDisNF.turnToDisjNF, Combiner.combineWherePossible, FalseRemover.removeFalse and BetaMaker.betarise. Each takes the current diagram and returns a Proof, but none of them can be reached from the GUI. So when a full proof looks wrong, there is no way to find which stage caused it.

I plan to add six items: equaliseContours, splitSpiders, disjNF, combiner, falseRemover and betarise. They share one listener that branches on e.getSource(). Following the file's habit of one anonymous listener per item would mean six near-identical blocks that differ only in a single call. Keeping the items in one array and looping over it both adds them to the menu and attaches the listener, and it fixes their order. The final else branch falls through to betarise, so any unmatched source ends up betarising. That is fine only because the array is the sole place the listener is attached.

Contour equalisation is the one stage that needs a second diagram. For it I ask through StaticObjects.cg.getChoice over the open diagrams, the same way other dialogs in the file pick diagrams, and take element 0. I still need to check what getChoice returns if the user cancels, because an empty list would make get(0) throw inside the worker thread. After each stage I call showNewDiagram(p.getLastDiagram()), so the next stage can be applied to the result and the stages chain by hand. I then call ProofManager.showNewProof(p, false, tryToDrawPictures). The proof is complete at that point, so autoUpdate is false and the ProofViewer does not observe it. Like the existing items, all of this runs off the event thread, which keeps long stages from freezing the menu.

"write proof" should do exactly what the worse proof writer does. Instead of copying that body, I register worseProofWriter.getActionListeners()[0] on proofWriter. This only works if it runs after worseProofWriter's listener is registered, and if that listener is the first one, so the new statement has to come after that block. Placing it there also puts "write proof" directly after the worse proof writer it copies.

For the heuristic, a new hCalc item asks for an initial and a concluding diagram the same way. It then shows new HeuristicCalculatorCompound().calcHeuristic(from, to) in a JOptionPane. This is the same calculator that HeuristicParameterWindow offers, so the number shown matches what the search would use. Besides the imports, I still need to confirm that the JMenuItem fields equaliseContours, splitSpiders, disjNF, combiner, falseRemover, betarise, proofWriter and hCalc are declared with sensible labels, and to declare them if they are not. Only "write proof" has a label I know for certain.

A test in the style of ProofManagerTest should find each step item in the menu bar by its text and click it with a simple unitary diagram current. It should then wait for the worker thread and check two things: a displayable ProofViewer exists whose proof starts from that diagram, and the frame's current diagram is that proof's last diagram. Another check should confirm that "write proof" produces the same proof as the worse writer. The heuristic item is harder to drive headlessly because of its choice dialogs, so at most I would check that it is present in the menu.